When a user opens another person's profile from the home tabs, two sections never appear: the contents that person rated five stars and the contents they uploaded. Both sections stay hidden even for someone like Priya, who has both. These lists should show on other users' profiles the same way the results and discussions lists do. Each should start folded to a few rows and have a "View more" / "View less" toggle that opens the full list and closes it again. People without such contents, such as Kiran or the teacher Meera, should still see neither section.

Today the profile test for followers checks that the uploads block (`llContentCreated`) and the five-star block (`patrent5Start`) are not shown, for every name it visits. That check records the bug rather than the intended behaviour. In `NewCompProfileActivity`, the branch that loads another user's profile launches `getOtherUserTopResultFn(userId)` and `getUserTimeline(...)` and hides `teacherParent`. I don't see anything in that branch that requests the uploaded and rated data, so `getTeacherUploadedLiveData()` probably never gets a value there and both blocks stay hidden.

The smallest fix is to fire the existing `TeacherUploadedDataRequest` from that same branch, next to the other two loads. That feeds the live data the rest of the screen already observes, and it avoids building a parallel view-model call just for other users. The folding and the toggles for these two lists then need to behave like the results and discussions lists. That part lives outside the test, and I still need to check the row limits and the toggle labels in the layout and adapter code.

In the test I want to pin down three things. The first is the folded state. After waiting until the uploaded live data is non-null and the five-star recycler has settled, Priya should show five five-star rows and three upload rows. Kiran and Meera should show neither block and zero rows. The wait has to include the live-data check. Otherwise "zero rows" for Kiran could pass simply because the data had not arrived yet.

The second is unfolding. For Priya, I add the two new toggles to the existing toggle loop. On "View less", the five-star list should grow to seven rows and the uploads list to the full size of the content list from the response. In every other step both lists should stay at five and three. That way each toggle is checked to affect only its own list. I also assert that Priya has more than three uploads. If she had three or fewer, the uploads toggle would change nothing visible and the test would prove nothing.

The third is evidence. I take screenshots of the folded profile and of each unfolded list, and I keep the existing discussion, results and about-text checks as they are. Edge cases worth keeping in mind: `allUploads` is only read for Priya, so the live-data body is never dereferenced for users without data, and it falls back to zero otherwise. Row counts come from `getChildCount()`, which counts only the rows laid out. If seven five-star rows ever fail to fit on screen, the count could fall short, so a screenshot of that state is useful when the assertion fails.